Several response-data classes carry getters that nothing in the app calls. PreauthTransactionDetailsResponsedata is one of them, with getters such as getInvoiceNo, getTrxDate, getCardType, getRRNo and getTrxStatus. This dead accessor code makes the models look more widely used than they are and adds upkeep. Unused getters should be cleared out of these models while the setters and fields stay as they are, so the data classes reflect what the app actually reads.

PreauthTransactionDetailsResponsedata extends MSDataStore and defines a getter and a setter for each field. Only the setters appear to be needed, since the app fills these objects when it parses responses. I plan to drop the getters for invoiceNo, trxDate, cardHolderName, cardLastFourDigits, cardType, rrNo, stanNo, voucherNo and trxStatus. Accessors that are still in use, such as whatever reads trxAmount and authNo, stay untouched. The same cleanup applies to sibling models: CashSaleTrxDetailsResponseData, PayByLinkTrxData, PayByLinkResponseData, TransactionResponseData and UpdateAppInfo. The unused Stub/Proxy inside AidlRFCard and its Binder and Parcel imports go as well.

The main risk is hidden callers. Before each removal I need to search the whole project for the getter name, including any layout data-binding expressions. Another risk is reflection-based (de)serialisation that looks up getters: the fields and setters stay, but a serializer that reads through bean getters could silently stop emitting those values. That needs checking. Anything like Parcelable or display code that reads these values would fail to compile, which is the safe outcome. Passing the build is the main test. A worthwhile extra test would parse a sample preauth response and confirm the remaining accessors still return the parsed values.